In the AI chat screens, a failed request marks a message row as failed, but which row gets marked depends on a field that is set elsewhere and read later. In AiMessageActivity1 it is even worse: it uses the tapped message when resending and otherwise guesses "the last entry in the list". The other two chat screens already have their own version of this field. I want each send to carry the message it belongs to, so a failure always marks the message that was actually sent or resent, in all three screens.

Today AiMessageActivity1 keeps a resendMsg field. The item-click handler sets it before calling sendData(). The two typed-send paths leave it null. sendData() then picks its failure target as resendMsg if set, otherwise msgList.get(msgList.size() - 1), and clears the field. AiMessageActivity and AiMessageFragment do something similar with a sentMsg field that every caller assigns right before sendData(). Either way, the identity of the row rides on mutable screen state. For typed sends, the "last entry" fallback only works because the new row was just appended. Anything that changes ordering, or a future caller that forgets to set or clear the field, silently marks the wrong message.

The caller always knows exactly which message it is sending. So I am giving sendData a final MessageEntity.ListDTO parameter and dropping the field. The typed-send paths pass the msg they just added, and the click handler passes msgList.get(position). The target is then captured per call, and the failure callback closes over that value, not over whatever the field holds when the response comes back. I am making the same change in AiMessageActivity and AiMessageFragment so all three screens behave alike, and I am updating their doc comments. query stays a field that each caller sets just before the call. I am not touching it here.

A test should check that a failing resend marks the tapped row and not the last one. It should also check that a failing typed send marks the newly added row. Most importantly, two requests in flight should each mark their own row when they fail.